When connectivity changes, NoticeMessageReceiver hands the event to CommonUtil.onNetworkChanged. This receiver and related classes are moving off CommonUtil. The receiver should still refresh the app's view of whether the network is usable on every connectivity broadcast, so that nothing goes stale after a drop or reconnect.

Right now onReceive logs the intent and then checks the action. For ConnectivityManager.CONNECTIVITY_ACTION it calls CommonUtil.onNetworkChanged(context). For the package's ".action.notification" action it calls handlePushAction. CommonUtil is also being dropped from YYService, which now uses AppUtils.isAppInBackground, while the push classes move from MsgPush to MessagePushService. I want the network branch to call RuntimeData directly through RuntimeData.getInstance().checkNetUsable(). RuntimeData is already imported here, so this is the plainest replacement. I am not adding another wrapper.

I should confirm that checkNetUsable does the work onNetworkChanged did. It takes no context, so it probably fetches one itself. Once the call is gone, the CommonUtil import is unused and should go. The notification branch stays as it is. A test should send a CONNECTIVITY_ACTION intent and assert that RuntimeData re-evaluates network usability. A notification-action intent should still go to handlePushAction.